Setting the rocker group's `edge_reposition` attribute to bottom|left or bottom|right currently does nothing. No edge gets clamped, even though top|left and top|right work. Both bottom corner combinations should clamp their two edges, so the rocker stays inside the view when it sits near a bottom corner.

The constructor reads `edge_reposition` as an int that defaults to `Gravity.NO_GRAVITY` and switches on it with exact matches. Only the listed values set the `REPOSITION_*` flags. The top|right case sets REPOSITION_TOP and REPOSITION_RIGHT, and there is a FILL case. There is no case for the bottom corners, so bottom|left falls through and leaves every edge unclamped. The comment even names bottom|left as an example of an unhandled combination.

I could rewrite the switch as a bitmask test per edge. That would change how combinations like top|bottom behave, and it would make the exact-match comment wrong. So I keep the existing exact-match style and add two cases: BOTTOM|LEFT sets REPOSITION_BOTTOM and REPOSITION_LEFT, and BOTTOM|RIGHT sets REPOSITION_BOTTOM and REPOSITION_RIGHT. I also update the comment's example to top|bottom, which is still unhandled. The attrs enum probably needs values for these flags, and that still needs a look. Tests should check that each bottom corner sets exactly its two flags and that top|bottom still sets none.